Every queue-screen test class repeats the same setup and teardown. Each one turns queue mode on, starts the daytime stub server, and afterwards stops the server and turns queue mode off. The queue visit test does this too. I want that shared lifecycle to live in one place, so new queue tests pick it up automatically and cannot forget the cleanup.

Today QueueVisitTest extends AppTestBase and keeps its own StubServer field. Its @Before calls QueueTestSupport.queueMode(true) and DaytimeServer.start(). Its @After stops the server, calls queueMode(false), and also resets FeatureFlags2.cytevikGoEnabled. The walkthrough, join, account and settings tests copy the same lines, minus the flag reset. QueueTestSupport is currently a final utility class with a private constructor. Because it already owns queueMode and the daytime-server queue helpers, I am turning it into an abstract subclass of AppTestBase. It will hold a protected server field, plus @Before and @After methods that wrap each test. A JUnit rule would also work, but every one of these classes already extends AppTestBase, so a shared base class is the smaller step.

In QueueVisitTest the only thing left to keep is the extra flag reset. The class still needs its own tearDown for FeatureFlags2.cytevikGoEnabled, and the name tearDown must not clash with the base class's queueModeOff. JUnit 4 runs a subclass @After before the superclass ones, so the flag is reset before the server stops, which is harmless. The existing tests should keep passing unchanged, and any leftover reference to the old field should now resolve to the inherited server.